When a FollowTextView is reused, for example in a recycled list row, and bound first to one comment bean and later to a different bean type or to a raw userId, a follow click still writes the new state into the old beans. Those beans then show the wrong follow state when rebound. The state should only be written into the bean the view is bound to right now.

Right now each typed setData overload stores its bean in its own field: bookCommentBean, anchorPushBookCommentBean or audioBookCommentBean. It then delegates to setData(activity, userId, isFollow). Nothing ever clears the other two fields. The doc comment on setFollow says the new state goes into "every bean bound so far", so a view rebound from a BookCommentBean to an AudioBookCommentBean keeps both. A click then changes is_follow on a bean that belongs to another row. The raw-userId overload clears nothing either, so after it the old beans still get updated.

I'll have the shared setData(activity, userId, isFollow) null all three bean fields. Each typed overload then assigns its own bean after delegating, not before, so the reset doesn't wipe the one just set. This keeps the clearing in one place that every path goes through, instead of having each overload null the other two. The setFollow call inside the shared overload runs while no bean is set, so the initial state is not written back into any bean during binding. That is fine, since the value came from the bean. I'll update the setFollow comment to say "the bean bound now".

A test should bind bean A, then bean B of a different type, toggle follow, and check that A's is_follow is unchanged. It should also bind a bean, then a raw userId, toggle, and check that the bean is untouched.